The toolbar helpers in the UI toolbar package can't be called cleanly from our Kotlin fragments. The click-listener observer and the setup around it are typed against lifecycle and fragment classes with unclear names, not the standard AndroidX ones. Fragments should be able to call setClickListener and the related toolbar helpers with an ordinary Fragment and LifecycleOwner. The toolbar click should stay active only while the owner is resumed, and the observer should detach itself when the owner is destroyed.

Right now ToolbarActionsHandler$setClickListener$observer$1 implements an interface called k_2. Its two callbacks, a and f, take an E_2, and it holds a G_2 lifecycle. From the class comment, a sets clickAction on the shared view and f clears it, so I read them as the resume and pause callbacks. onDestroy unregisters the observer through lifecycle.f(this). The listener is wrapped in E5.a_2 with kind 0, and it's unclear what that type is. None of this matches the API our Kotlin code knows, so the helpers are awkward to call from there.

I'm switching the observer to DefaultLifecycleObserver. a becomes onResume, which sets an OnClickDispatcher(clickAction, 0). f becomes onPause, which clears the listener, and onDestroy calls removeObserver. A LifecycleEventObserver with a switch on the event would also work, but the default methods keep the class as small as it is now. OnClickDispatcher now takes a Function0, so I need to check that a_2 fits that parameter.

Several callers change with it. ToolbarActionsHandlerKt.setClickListener takes a Fragment and a LifecycleOwner, uses getActivity() and getLifecycle(), and calls addObserver. ToolbarMenuAndTitleVisibility moves to the same observer type. injectCloseButtonMenuProvider uses requireActivity().addMenuProvider with the view lifecycle owner. Thin Kotlin extension functions wrap these helpers. Each setClickListener call still adds another observer. A test should check four things: resuming the owner sets the listener, a click runs clickAction, pausing the owner sets the listener back to null, and after destroy the observer is gone from the lifecycle.